The help desk screen still has a job alerts entry in its footer, next to the help desk and FAQ tabs. That entry should no longer be there. Remove the job alerts tab, including its container and its label, from the help desk layout. The binding for the screen must then stop exposing views that no longer exist, so it matches the remaining footer: help desk and FAQ only. Nothing else on the screen should change.

Right now the abstract binding for the help desk screen declares two public fields, lnJobAlerts (a CustomLinearLayout) and tvJobs (a TextView). The protected constructor takes both and assigns them. The implementation maps ln_job_alerts and tv_jobs to slots 10 and 11 and sizes the binding arrays at 12. Once those views leave the layout, the fields would only ever be null, so I'm dropping them. I'm not keeping them as nullable stubs, because that would suggest the tab still exists. The constructor loses both parameters. The order of the remaining arguments has to line up exactly with the call in ActivityHelpDeskBindingImpl: cvFooter, lnFaq, lnFragment, lnHelpdesk, lnProgressbar, rootView, toolbar, tvFaq, tvHelpdesk.

In the implementation, the job views were the two highest slots. Removing them frees slots 10 and 11 without renumbering anything, so the included-layout count and the mapBindings count both go from 12 to 10. The slot comments now describe slots 2 to 9. Slot 1, the RelativeLayout, and toolbar slot 3 stay as they are. Any activity or fragment that still reads lnJobAlerts or tvJobs, for example click listeners on the job tab, probably needs a look, because it will stop compiling. The layout XML also needs the two ids removed. A test should inflate the layout and check that the binding builds, that lnHelpdesk, lnFaq, tvFaq and tvHelpdesk are non-null, and that the toolbar include still resolves.